The sub-category list adapter is harder to read and maintain than it should be. Its methods use meaningless parameter names such as `i` where the value is really a list position or a view type. It also carries casts that do nothing, such as casting a holder that is already a `CourseViewHolder` to `CourseViewHolder`, and casting strings to `CharSequence` before passing them to `setText`. This noise hides what the code does and draws redundant-cast warnings. I want it tidied up while the list behaves exactly as it does now.

`SubCategoryAdapter` binds `TypesBeanX` items into `CourseViewHolder` rows. `bindItem(courseViewHolder, i)` looks up `this.types.get(i)`, so that parameter is the adapter position. `newHolder(viewGroup, i)` is the factory, where the int is the view type. `onBindViewHolder` already receives a `CourseViewHolder` because the adapter is generic on it, yet it casts the holder again before calling `bindItem`. The holder's bind method passes `getSubtitle2()` and `getTitle()` to `TextView.setText` with explicit `(CharSequence)` casts. These are probably strings, and a `String` is already a `CharSequence`.

The fix is cosmetic. I rename the ints to `position` and `viewType` to match the `RecyclerView.Adapter` conventions, drop the holder cast, and drop the two `CharSequence` casts. I considered a deeper rewrite, for example replacing the `Intrinsics.throwNpe()` null guards and the `checkParameterIsNotNull` call with plain annotations or `Objects.requireNonNull`. I'm leaving those alone so this stays a behaviour-neutral cleanup. Changing how null inputs are reported would be a separate decision.

One edge case matters. Removing a `CharSequence` cast could change which `setText` overload is chosen if a getter returned something else, such as an int resource id. If the getters return strings, overload resolution stays the same, and I still need to confirm those return types. The same tidy-up fits `InternalCourseAdapter`, where the `(TextView)` cast on `findViewById` is redundant with the generic return type. No new tests are needed, but an existing list test should still show the title, the subtitle, the new badge visibility from `isNewer()`, and the play view visible for each position.